The star and price animations in the discount purchase view loop forever, even after we cancel them. When the view is hidden or detached and its animators are cancelled, they immediately start again. Cancelling a looping animation should stop it for good, and a normal finish should still start the next cycle.

Both listeners keep the loop going by calling start again from onAnimationEnd. StarAnimationListener restarts its own animatorSet. PriceAnimationListener restarts outerView.animatorSet. onAnimationCancel does nothing in either. An Android Animator that is cancelled calls onAnimationCancel and then onAnimationEnd, so every cancel falls into the restart path. Nothing outside can end the cycle.

I'll give each listener a cancelled flag. onAnimationCancel sets it, onAnimationEnd restarts only when it is clear, and onAnimationStart clears it. The reset matters: if the flag stayed set after one cancel, a later deliberate start would play only a single cycle and never loop again.

I'm not going to remove the listener on cancel. It is attached once, probably where the sets are built, and removing it would break restarting the loop later. Switching to repeat counts doesn't work either, because AnimatorSet has no repeat count of its own. Whether the price listener sits on the same set it restarts still needs a look at where it is attached.

Tests should check three things for each listener:
- a natural end restarts the set;
- cancel followed by the end callback does not restart it;
- starting again after a cancel brings the looping back.